The agent's connection to the phone app is unreliable. When a header or a body arrives split over several TCP reads, the app reads only part of it and misparses the message. After the main loop ends, for example on logout, exit or a read error, the agent's socket stays open. Messages should always be read whole, and the connection should be closed however the loop ends.

The main loop in MainProcessThread fills msgLenBuff and then recvBuff with a single dis.read each. It treats rcvLen as if the whole buffer had arrived, but a stream read can return fewer bytes. Over TCP a frame split across segments leaves the rest in the stream, so the next header is read from the middle of a body. I keep the first read as it is, because its return value of zero or less is already how the loop detects a closed peer. After a positive read I call readFully for the remaining bytes and set rcvLen to the buffer length. I don't switch to readFully alone, since its EOFException would replace the existing length check and its messages. An EOF partway through the rest still throws, and the existing catch logs it and breaks out.

For cleanup, the m_bThreadExit branch closes only m_serverSocket, and the post-loop path calls Logout and never closes socket. I close socket in both places and wrap each close in try/catch, so a second close is harmless. Tests should cover a split header, a split body, and the socket being closed after logout. The error-report test now raises its exception in MainProcessThread.